All over the connector, SsaUtility.trace and the message and exception logging helpers are called with bare integer literals for trace level and severity: 1, 2 and 3. A reader of SsaBOHandler or SsaAgent cannot tell whether a 1 means a trace level, an informational message or something else, and a wrong number slips by unnoticed. I want every such call to say what it means by name (trace level one, info, warning, error). The behaviour and the logged output must stay exactly the same.

Today every logging call in the connector passes magic numbers. SsaUtility.trace takes a first argument of 1 everywhere. That is the trace level. SsaUtility.generateAndLogMessage and generateAndLogException take a severity after the message number. From the call sites it is clear that 1 goes with routine progress messages such as 50302, 50005 and 50601. 2 goes with recoverable problems such as the IOException around the transaction log (50301) and the BDE close failure (50606). 3 goes with the cases that throw VerbProcessingFailedException or ConnectionFailureException, such as 50303, 50304 and 50003. So the numbers already carry a fixed meaning; it just isn't written down at the point of use.

The fix is to give those values names on SsaUtility itself and use them everywhere. That means TRACE_LEVEL_1 for the trace argument, and INFO, WARNING and ERROR for the severities. I put them on SsaUtility rather than in a separate constants class because every caller already goes through SsaUtility, so the call sites read naturally as SsaUtility.ERROR without new imports. I keep the trace level and the severity as separate names even though both are 1 in the common case. They are different concepts passed to different parameters, and one shared name would bring back the ambiguity I'm trying to remove. I don't switch to an enum. That would change the signatures of trace and the generate methods, and it would touch whatever else calls them with ints. Plain int constants keep the change purely textual.

The constants must carry exactly the current values: TRACE_LEVEL_1 is 1, INFO is 1, WARNING is 2, ERROR is 3. Any drift would silently change filtering or severity in the log. Whether SsaUtility already maps these ints onto the framework's own severity values, or passes them straight through, still needs a look when I define them. Either way the numeric values must not move. I leave the other numeric arguments alone. The message ids like 50303 and the -7 and -1 passed to generateAndLogException stay as they are, since those are message numbers and return or status codes, not levels.

Edge cases are mostly about completeness and correctness of each substitution. Some calls are split across lines, like the chained SsaUtility then .trace(1, ...) form and the nested trace inside the ConnectionFailureException handling in doVerbFor. Those are easy to miss with a simple search. I also have to make sure each 2 really is a severity and each 3 sits in the severity slot, not a message argument. The variadic argument lists after the severity, such as busObj.dump() or stackTraceToString(e), must stay untouched.

The same sweep has to cover SsaBOHandler, SsaBDEBOHandler, SsaAgent, SsaEventHandler and every other class that logs through SsaUtility. Otherwise the codebase ends up half converted. Afterwards a search for trace(1 and for generate calls with a literal 1, 2 or 3 in the severity position should come back empty.

For testing, behaviour should be identical. A small unit test should pin the constant values: TRACE_LEVEL_1 equals 1, INFO equals 1, WARNING equals 2, ERROR equals 3. That guards against someone renumbering them later. Beyond that, the build compiling and an existing run of the agent producing the same trace and log output at the same levels is the meaningful check.